The reader repository no longer matches the bookshelf entry model or the client library object, so the annotation sync and "last used" code does not build. It still calls Java-style getters and setters and refers to an annotation type the surrounding code does not pass. Please update this code to use the model's real property names and types, and keep the behaviour exactly as it is. That covers sync conflict resolution by modification date, upload of unsynced local annotations, removal of deleted ones, and fetching last-used items before saving them. The app cannot ship until this compiles.

The sync routine fetches remote annotations for a book and looks up each one locally by record id and annotation id. If there is no local copy, or the local copy is older, the remote one goes through saveRecord, which deletes the stored detail when there is no local copy and writes the remote one otherwise. If the local copy is newer, it is pushed to the server. Equal timestamps do nothing. It then walks the local annotations. Ones the server lacks are uploaded when they are neither deleted nor synced, and saved locally otherwise. Ones the server has are removed in full when they are flagged deleted. removeAnnotationTotal sets the deleted flag first so that both the remote delete and the local save carry it. getLastUsed reads the client id, asks the remote source for last-used items, and emits them before saving.

The trouble is that all of this is written against an accessor-style API: setDeleted, getRecordId, getId, getLastModified, isDeleted, isSynced, getClientId. It also declares saveRecord's second parameter as Annotation?. The objects in play are BookshelfEntry instances, and those expose Kotlin properties: bookId, annotationId, date, deleted and uploaded. The client library exposes clientId. The value passed into saveRecord comes from findBookDetail, which probably returns a BookshelfEntry, so the Annotation? type does not line up either.

I'll move every call site to the property form rather than adding getter shims to the model. The model is the source of truth, and a layer of wrapper methods would only hide the mismatch. saveRecord's parameter becomes BookshelfEntry?, which matches what findBookDetail yields and what its null check expects. For getLastUsedItems I'll pass clientId, userId and the list positionally instead of by name. The named listId argument probably does not match the data source's parameter name, and positional arguments avoid depending on it. I still need to check that the parameter order there is client id, user id, then list, or the call will compile with the wrong values.

The mapping has to keep the semantics. getLastModified becomes date, compared with the same strict less-than and greater-than, so equal dates still fall through untouched. isSynced maps to uploaded, and the upload condition stays "not deleted and not uploaded". getId maps to annotationId, both when collecting remote ids and when checking local ones, so the two loops still agree on identity. getRecordId maps to bookId in the lookup. The deleted flag is still set before deleteAnnotation2 and saveBookDetail. I should also check that date is a comparable type such as a long or timestamp, so that the comparisons mean what they did.

For tests, I'd pin down each sync branch with fake data sources. A missing local copy deletes the stored detail. An older local copy saves the remote one. A newer local copy triggers saveAnnotation. Equal dates make no calls. A local-only annotation that is undeleted and not uploaded is sent remotely, while a deleted or uploaded one is saved locally. A deleted local annotation that is still remote ends up with deleted true in both the remote delete and the local save. For getLastUsed, a test should confirm that the client id from the client library reaches the remote call along with the user id and list ids.